The thumbnail loader carries leftover clutter. There is an empty verbose-logging block before the Picasso load, a temporary variable that only copies the landscape path, and an unneeded cast on the null passed to the loaded dispatcher. It should be tidied with no change in behaviour, to match the cleanup in the related repository classes.

In LandscapeThumbnailLoader, the Picasso load path checks `Logger.verbose` but the body does nothing, so the check is dead and can go. `createThumbnail` reads `info.getLocalPath()` into `tempPath` and then copies it into `final String path`. I assign the final local directly, because nothing else uses `tempPath`. At the end, the loaded event is dispatched with `(Event) null`. I drop the cast, assuming `loadedDispatcher.dispatch` has a single overload that takes one argument. If another overload exists, the bare null becomes ambiguous, so I need to check that before relying on it.

None of this changes behaviour. The one-task-per-path assertion, the `pendingUrls` count that must reach 2, and the dispatch still work as before. The same kind of cleanup is going into the repository classes and LocationEntityCache: an empty debug constructor, unused locals, raw generics and a stray event. A compile with no ambiguity error and the existing thumbnail flow tests are enough. A test could pin down that the loaded event still fires only after both URLs report.